Several binding classes, including ItemStatementHistoryBinding, read their default component from a project-local holder, BindingComponentHolder, instead of the standard data binding API. This couples them to a custom helper. They should take the default component from the AndroidX data binding library, so that these classes follow the usual library conventions.

Right now both short inflate overloads in ItemStatementHistoryBinding assign BindingComponentHolder.defaultComponent to a local of type BindingFactory. The local is never used, because each overload still delegates with a null component, or through the two-argument overload. I am not trying to change inflation behaviour. I only want the read to go through DataBindingUtil.getDefaultComponent(), with the local typed as DataBindingComponent. Passing the fetched component instead of null would alter behaviour, and I am keeping that out of this change. Deleting the unused local entirely would also work, but keeping it in the standard shape lets these classes stay recognisable against the usual pattern.

The same edit applies to the sibling bindings: ViewStreamStatusBinding, ScreenUserFlowListCategoryBinding, ItemLoaderBinding, ItemOptionBinding, the statement header and empty-data bindings, and others. Each needs the holder import replaced by the two androidx.databinding imports. The BindingFactory import stays in place. I should check whether anything still uses it or BindingComponentHolder afterwards. A test should confirm that every inflate overload still produces a binding with the expected root and views.